The comments on the Settings class have drifted from the code. The class comment calls it the one settings store reached through several names, including an unclear unnamed.SettingsStore. The initialiseDefaults comment makes claims the method may not keep. Readers need comments that describe only what the code does.

The class comment on Settings does two things. It lists what the store holds: language, country, currency, distance unit, the debug server and hosts, and the last launch. It then adds that this is the one settings store and that AppSettings, unnamed.SettingsStore and settings provider names all reach it. Settings does extend AppSettings, so that part holds. The unnamed.SettingsStore link is an unclear name, and since other files are changing alongside this one, that claim is probably wrong now or soon will be. A dangling {@link} can also break the javadoc build. I keep the description of the contents and drop the aliasing sentence rather than try to reword it to match whatever the other names become.

The initialiseDefaults comment says the method runs on the first launch. The body only reads Locale.getDefault() and writes through a preferences editor. Whether it runs just once depends on its callers, which still need a look. I remove that comment instead of repeating a guarantee the method itself does not enforce.

Nothing at runtime changes. The check that matters is that javadoc still builds with no unresolved links.